Command error handling is inconsistent. PatternCommand still throws the old ParseException and CommandException types, while the other ArgumentParser commands are moving to a single set of usage and failure exceptions. The goal is for this command to report bad input and unknown players the same way its sibling commands do.

Right now PatternCommand.execute throws ParseException when args is empty or args[0] has length 1 or less. It throws CommandException with a ChatStrings.decodeString message when the registry lookup by name returns null. Sibling commands in the same ArgumentParser family are switching these to FormattedText for usage errors and FormattedException for failures that carry a message. PatternCommand should follow, so whatever catches and formats command errors sees one consistent set of types. I am keeping the same mapping: ParseException becomes FormattedText, and the CommandException that takes a message becomes FormattedException. FormattedException2 is used elsewhere for the no-argument cases, but it does not fit here because this throw passes a message.

The conditions and message arguments stay exactly as they are. Only the thrown type changes. The registry lookup, the null check and the executeCommand call are untouched. Any other callers or catch blocks that still expect ParseException or CommandException probably need a look across the project. A test should pin down that an empty or one-character first argument raises FormattedText, and that an unknown player name raises FormattedException.